Row click listeners for the settings drawer list need to reach the adapter that created their view holder, and to know whether the drawer is in dual-pane mode. Today they can't: the adapter isn't reachable from a holder, and the dual-pane flag is private. Handlers should act through the owning adapter.

SettingsDrawerAdapter builds its rows from subclasses of the abstract inner class BaseRecyclerViewHolder, which only declares bind(item) and a private viewItem property. Because it is an inner class, each holder already carries an implicit reference to its adapter. But code outside the holder body, such as click listeners wired up elsewhere, cannot reach that outer instance. The constructor parameter dualPane is private, so the listeners can't branch on single-pane versus dual-pane behaviour either.

I'll expose the owner with a read-only adapter property whose getter returns this@SettingsDrawerAdapter. I prefer that to adding a constructor parameter to every holder subclass, since the reference already exists and I don't have to touch each subclass. I'll widen dualPane from private to internal rather than public so it stays in the module. It keeps its default of false. Its name is unchanged, so existing call sites probably need nothing new, though that's worth checking. A test should confirm that a holder's adapter is the same instance that created it, and that dualPane shows the value passed at construction.